The review login screen has fallen out of step with how the app now stores the user's access token, so it no longer builds against the current user repository. Its empty-account and empty-password warnings should also reliably come from the activity itself. Login must keep working.

On success, the click handler on `binding.tvLogin` clears the stored token through `UserRepository.setAccessToken("")`, then calls `fetchUserInfo()` and `finish()`. The token now appears to be a plain property on the repository, since other code elsewhere assigns `accessToken` directly. So I will assign an empty string to the property. I will not add a setter function back, because that would mean two ways to write the same token. In the same handler, the two empty-input checks call `this.showToast(...)` inside the `setThrottledClick` lambda. Depending on that lambda's receiver, a bare `this` could point at something other than the activity. The success branch already uses `this@LoginActivityReview`, so I will qualify both checks the same way. The same kind of fix is being made in `SelectSubjectActivity`.

I will keep the toast message arguments exactly as they are. A test should check that tapping login with an empty account or password shows a toast and sends nothing. It should also check that a successful response clears the token, loads the user info and finishes the activity.